The suspend blocks in app.data that call the chat API no longer build. PostJsonSuspend, and its siblings for update fetches, privacy updates, deletes and folder posts, still point at the old client and request-helper packages and the old name of the error-body type. Their constructors also set fields before calling the superclass constructor. I need these classes to compile against the current API layer with no change in behaviour: the JSON POST still decodes a PostResponse, and a non-success status still raises an ApiException with the parsed error text or the status-code message.

PostJsonSuspend is a two-argument SuspendLambda. It holds a PostPayload, a ChatClient and a path. Its j method builds a fresh instance bound to the given continuation and runs it with Unit. When the status is not a success, it tries to parse the body as the error type. A parse failure is caught and turned into a failure marker, and anything that is not a decoded error object becomes null. A null result selects the status-code message and a null code. The class fails to compile for several reasons. The imports still name the B and C3 packages, but the helpers and client now live under app.net and app.chat. The error type is now ApiError. The class implements a raw Function2. The constructor assigns this.body, this.client and this.path before super(2, completion), which Java rejects.

The fix has to be mechanical so behaviour does not move. I put super(2, completion) first and the field assignments after it. That is probably harmless because the base constructor should not read these fields, but I still want to check it. I make the class implement the generic kotlin.jvm.functions.Function2<Object, Object, Object> so j matches its contract. I pass completionArg through L3.d_2.of before the Continuation cast, the same way the other blocks do. What that helper does exactly still needs a look. I swap ErrorResponse for ApiError in the parse, the cast and the comments, and leave the try/catch fallback as it is.

The same edits go into FetchAndroidUpdateSuspend, UpdatePrivacySuspend, DeleteRequestSuspend and PostEncodedSuspend. In DeleteRequestSuspend the message concat moves to HttpRequestsKt. Tests should cover three cases. A success response decodes to PostResponse. An error response with a valid ApiError body yields its errorText and code. A malformed error body falls back to the status-code message with a null code.